AppLifecycleManagerTest checks foreground/background tracking and the last page's finish going home. It can fail or behave oddly depending on what other tests in the same process have done. It should give the same result whether it runs alone or after any other suite.

Today AppLifecycleManagerTest runs under RobolectricTestRunner with the default configuration. The manager's started-page count is process-wide state. Other tests start activities and may not tear them down; LoginActivityTest now builds a page and leaves it behind after a kick. If those tests share a sandbox with this one, their leftover pages are still counted. Then "the last page finishing" is no longer the last page, and background detection is skewed. Resetting the count from inside this test would mean reaching into the manager's internals, which I'd rather avoid.

I plan to add @Config(instrumentedPackages = ["com.ralsavo.base"]). The aim is a different sandbox configuration, so Robolectric probably gives this class its own sandbox and fresh statics instead of reusing the shared one. I'll add a comment saying this is why. The test bodies don't change. A run of the whole suite, where other classes leave pages open, should confirm the test passes in order.